Every page opened in the in-app web view gets the "android" JavaScript interface, whatever site it comes from. That includes a third-party site opened directly and any site the user reaches by following a link from one of our pages. Only the app's own pages should be able to call into the app. Other sites should load with no access to it.

Right now the activity calls addJavascriptInterface with a JavascriptBridge under the name "android" once when it starts, before it even looks at the URL. There is already an isAppPage check, backed by the APP_HOSTS list, that decides whether a URL counts as one of the app's own http(s) pages. So I will reuse it instead of adding a second host check. When the activity starts, I only register the bridge if isAppPage(url) is true. In the web view client's shouldOverrideUrlLoading, I call removeJavascriptInterface("android") whenever the target is not an app page, before the existing version-dependent loading runs. Removing it there covers the case where the page started as ours and then moved to another site. I will also extend the isAppPage comment to say that other sites do not get the interface.

Some cases need a look. Navigations that never reach shouldOverrideUrlLoading, such as some redirects, would not trigger the removal. Once the bridge has been removed, nothing in this change registers it again if the user comes back to an app page. The test should check three things. First, an own page (the test server URL, which the test setup probably makes count as an app page) has the interface. Second, the interface is gone after shouldOverrideUrlLoading is called with an outside URL. Third, an outside URL opened directly never gets it.